When the divider built from a drawable resource uses a drawable with no intrinsic size, such as a plain color or a sizeless shape, its height becomes -1. The divider then draws and spaces items wrongly. In that case it should fall back to the default divider height.

The constructor that takes a drawable id first calls the two-argument constructor. That constructor probably sets a default mDividerHeight, though I still need to confirm what it assigns. This constructor then overwrites mDividerHeight with mDivider.getIntrinsicHeight(). The existing comment already says a drawable with no intrinsic size returns -1. So for color drawables or shapes without a size element, the height ends up at -1. Offsets and draw bounds computed from it would then be negative or empty.

The smallest fix is to take the intrinsic height only when it is zero or more, and otherwise keep the value the delegated constructor set. I keep zero as a real value because a drawable can legitimately report 0. Only -1 is the "no size" signal. I prefer this to hard-coding a fallback number, because it reuses the class's own default. It also leaves the other constructor, which takes an explicit dividerHeight, untouched. A test should check that a color drawable yields the default height and that a sized shape yields its intrinsic height.